The Retrofit service interfaces for customer statements, customer complaints, GMV, account, business report, business data, messages and others declare their endpoints as returning `h.a.f_2`. It is unclear what that type is, and it is not the RxJava type the rest of the networking layer is built around.

Every endpoint should return `io.reactivex.Observable` of the same `BaseResponse` payload it carries today. Retrofit's RxJava adapter should then handle these calls, and callers can subscribe and compose them with standard operators. Paths, request bodies and response types must stay exactly as they are.

Right now `CustomerStatementApi` is a plain Retrofit interface with thirteen `@POST` methods under `v1/customerStatement/...`. Each takes a single `@Body` parameter, either `CommFilterParams`, `CustomerShelfRevokeParams` or `CustomerDetailsParams`. Each declares its return type as `f_2<BaseResponse<...>>`, imported from `h.a`. The payload types are `FECustomerTrendResponse`, `FECustomerShelfRevokeResponse`, `FECustomerWorkFlowEntity`, `FECustomerOverviewEntity`, `FECustomerRateEntity`, `FECustomerGmvResponse`, `FECustomerOverviewResponse` and `FECustomerRivalEntity`. What `f_2` actually is remains unclear from its name.

That is the problem. Retrofit picks a call adapter from the raw return type of each service method. If the project registers an RxJava 2 adapter, which the `io.reactivex` package suggests, it recognises `io.reactivex.Observable` and not an arbitrarily named type. If nothing matches `f_2`, the call on the service created by `Retrofit.create` fails when the method is first invoked. Even if it does match somehow, callers are stuck with an opaque type instead of the standard stream API. Using `io.reactivex.Observable` directly makes the contract explicit and readable.

I am choosing `Observable` rather than `Single`, `Maybe` or `Flowable`, even though every endpoint here is a one-shot POST and `Single` would arguably fit better. Switching to a different reactive type would ripple into every subscriber, and callers probably compose these calls as observables today. The goal is to name the type correctly, not to redesign the call semantics. The same reasoning applies to the other service interfaces moving in step: `CustomerComplaintsApi`, `GmvApi`, `BusinessReportApi`, `BusinessDataApi` and `MessageApi` swap the import. `AccountApi` spells the return type fully qualified, so there I will write `io.reactivex.Observable` inline rather than add an import.

Some details need care. Generic nesting must survive intact, for example `BaseResponse<List<...>>` in the complaints API and `BaseResponse<PageBodyResponse<...>>` in the GMV, BD and message APIs. `MessageApi.clearMessage` keeps its `BaseResponse<Object>` payload. In this interface, `getCusOverviewDetail` and `getCusOverviewDetailSecond` both post to `v1/customerStatement/getCusOverviewDetail` with the same body and response types. I leave both methods and their shared path as they are, because callers may rely on either name. The Javadoc comments and `@POST` paths stay unchanged throughout.

Beyond the interfaces, I still need to look at anything else that refers to `h.a.f_2`. That includes repositories, presenters or view models that store or return these calls, plus any helper that transforms them, such as schedulers or response unwrapping. They will need to accept `Observable` instead. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory and that the RxJava 2 dependency is on the classpath. If the adapter factory is missing, the interfaces will compile but fail at runtime.

For tests, a service interface test can build Retrofit against a mock web server and create each API. It should check that a call returns an `Observable` which emits a parsed `BaseResponse` for a canned JSON body. It should also check that the request hits the expected path with the serialized body. A reflection check over the declared methods of each API interface, asserting every return type's raw class is `io.reactivex.Observable`, would guard against the old type creeping back in.